When a bus has two movable edges leaving the same node, one running horizontally and one vertically, the bus router can produce routes that are not properly orthogonal, or that run through nodes. Such a layout should come out with every edge routed orthogonally. A regression test is wanted so this two-track-with-a-channel case stays correct.

The case to cover is a hub node with one movable edge to the right and one downward, both on bus "b", plus two fixed edges into the hub. I traced the router to two suspicious spots in BusRouteBuilder. First, when the last edge of a bus is removed and detached, the code calls edgeData.bus.getLastEdge() and throws the result away. It then records the bus node in backboneBestNode under the old node n, not under the source of the new last edge. Second, when it walks the edges at each BusEnd, it uses end.node().edges(), so incoming edges get mixed in with the outgoing ones it means to handle. Both probably corrupt where the channel joining the two tracks is anchored.

The fix keys backboneBestNode by getLastEdge().source(), keeping the existing create-if-null handling of the node set. It also narrows the BusEnd loop to outEdges(). The test builds five 40×30 nodes with explicit straight paths for the two movable edges. It gives them EdgeBusInfo with the movable flag, runs BusRouter2.doLayout, and asserts assertRoutedOrthogonally for every edge, including the two fixed inbound ones.